The check-in step still reads the signed-in account from the old account state and its separate Melvaria id field. Other account features now use the reworked account manager. Check-in should sign in with the current account's own id, using the same account state as those features, so it stays consistent with the rest of the account screen.

Right now CheckInFlow clears the token and reads AccountManager.accountState.flow.value. It signs in only when the account exists and its melvariaId is non-null, parsing that string with toInt. The account manager now exposes its state directly through accountState.value, the same way CancelAccountEmail reads userInfoState.value. Account deletion also goes through AccountManager rather than a billing client object. So check-in should read the account the same way and use account.id. Once the account itself is non-null there is no separate nullable id to guard, so the check narrows to the account alone. Whether id always parses as a decimal integer still needs a look, because toInt can still throw.

I also want to call CoroutineUtils.retry with a trailing lambda that builds SignInAction and invokes it. Each attempt then gets a fresh action, and the call matches how retry takes a block. The retry count stays at 3. A test should confirm three things. The token is cleared before anything else. A null account skips sign-in, but the code after the if block still runs. A failing sign-in is retried up to three times.